Three things in the main screen need fixing. When a push notification or deep link names the "art_test" page, the app treats it as an unknown page and falls back to opening a newsfeed post. The user should instead see their ART status refreshed, with a short thank-you message. The ART status should also be checked again each time the main screen comes back to the foreground. Finally, the location permission should be asked for after the notification prompt, and work-site check-in should start as soon as the user allows location.

Today the page routing in MainActivity only knows a fixed set of page names. Anything else, including "art_test", drops into the else branch that tries to open a newsfeed post, which is wrong for an ART reminder. I'll add a branch for "art_test", compared case-insensitively like its neighbours. It calls the existing getArtStatus with true and the message "Thank you, your ART status is up to date." In onResume, which already repeats the profile, notification, update and monitoring checks, I'll add a silent getArtStatus(false, "") call at the end of the try block. That way a resume refreshes the status without showing any message. I still need to look at getArtStatus to confirm that false really suppresses any dialog or toast.

For permissions, the 2103 result currently only registers Firebase. Nothing then requests location, so I'll chain LocationHelper.askPermission there, whether or not notifications were granted. askPermission requests fine and coarse location under 2101 and returns, and it only calls setupFusedLocation itself when fine location was already granted. A fresh grant would therefore never start fused location. The 2101 handler, which already guards on the first grant result and sets up geofencing and the beacon channel, should also call setupFusedLocation. I'll update its doc comment and the LocationHelper comment to describe this hand-off.

One edge case: if location was granted before, askPermission runs setupFusedLocation directly, and it never reaches the 2101 result, so there is no double setup. Tests should check three things. An "art_test" page triggers the status call with the thank-you text and no newsfeed navigation. Resuming calls it silently. Granting 2101 starts fused location.